The line-comparison engine's code is hard to follow because many of its locals and parameters have names that say nothing about what they hold. Examples are ii, ixx, ad, foo, x, retVal used as a loop index, dToSlash, line1/line2, and the pipe ends plumberVermin and raegeris. In main, a path string reuses the name of the open-file field. The context-size parameter is called contextLinesBefore, yet it also governs the lines printed after a difference. I want names and comments that describe what each value is. Output and behaviour must not change at all, since scripts depend on exact output.

The class compares two files line by line. It reads each file through a byte buffer in readFirstLine and readSecondLine. A worker thread runs run and writes the result into a PipedWriter, which main copies to standard output. Its logic is dense, and the names make it worse. In both readers, ii holds the count returned by read and sets the buffer end. ixx is the number of bytes in the line after the separator adjustment, and it is also used to step to the next position. In writeChangeBlock, ad is the character written after "@" in each block header. In the block-matching code, the int retVal is really the position inside the comparison window, and linesMatched is later computed as retVal - 1. Calling that a "return value" misleads the reader.

The most misleading name is contextLinesBefore. run passes its contextLines field into both writeContextBefore and writeLine. writeLine uses the value to limit the trailing lines after a difference. writeContextBefore uses it for leading lines, and also doubles it to decide when the dotted separator appears. It is one value used on both sides, so I name the parameter contextLines in both methods. I also fix the doc comments that mention it. I considered splitting it into separate before and after counts, but nothing in the code treats them differently, so a split would invent a distinction that does not exist.

dToSlash is true right after a difference. It is cleared after a matching line outside context mode. When writeLine is in diffsOnly, non-context mode and sees it set, it writes the dotted line. separatorDue describes that role. Other renames follow the same pattern: ring index x becomes ringSlot, the saved position in run becomes savedFirstPos, foo in the line-number width loop becomes longerLength, and line1/line2 become firstNumber/secondNumber. main currently declares String locals named firstFile and secondFile. These shadow the static fields of the same names that the static readers use for seek and read. Renaming the locals to firstPath and secondPath removes that trap. The pipe ends become pipeWriter and pipeReader.

Edge cases are mostly about scope. Both readers also have a String retVal that stays as it is, because it really is the return value. Only the int in the matching method changes, and I have to catch every use there, including both window loops and the two linesMatched assignments. The recursive call in writeLine must pass the renamed parameters in the same positions. The comment example about wrapping from -1 to 49 in a ring of 50 should use the new name and keep its numbers. I leave the "Fir at ERR" text in readSecondLine alone, because it is output and this work must not change output.

Nothing outside this class should need to change, since every rename is local or a parameter. The constructor call in main only gets new argument names. Other files in the project are getting similar clean-ups, but they do not depend on these names.

A test should confirm the output stays identical. I would run a set of file pairs through the tool before and after the renames and compare the output byte for byte. The pairs should cover plain, diffsOnly, context mode with gaps below, between, and above one and two context lengths, verbose, jrcsOutput, and line numbers. Inputs should include "\r\n", "\r" and "\n" line endings, plus a file longer than the buffer so reloads happen. Identical output across all of these shows the renames changed nothing.